Video player events (status codes 81–85, such as progress, percentage, reset and error) reach the ad interaction handler through two unrelated methods, one of which also re-shows the ad view. Every video event should arrive through a single, uniform callback that carries the ad view, status, position and duration.

Today BaseVideoLayout and PlayerClickHandler report video state in two ways. Some events call setSize(code, value). Others call addViewWithMargin(view, code, value, 0), which BaseAdController treats as a layout call: it runs setSize and then onAdViewShown. So a reset event (85) re-attaches the render container as a side effect. Listeners also cannot tell a real resize from a video status update. I want one interface method, onVideoChanged(view, status, position, duration), for all of codes 81 through 85. At every call site I pass getAdView(), the code and the value, with 0 for duration. Renaming addViewWithMargin in place is not enough, because the percentage, progress and error paths would still go through setSize. BaseAdController drops its addViewWithMargin implementation.

Other implementors of AdInteractionHandler probably need a look, and they will need onVideoChanged. VideoPlayerTest's proxy currently records setSize and addViewWithMargin. It should record onVideoChanged as status:position in place of those two, so the test checks that each event arrives once, with the right code and value. getUrl in BaseAdController moves to reading "video" from toJson() in the same change.